The class that loads and shows Facebook, AdMob and IronSource interstitials is named generically, as AdManager. That suggests it handles every ad format and makes interstitial-specific code hard to find. It needs a name that reflects its interstitial-only scope, and every listener that refers to it must keep compiling and behaving the same.

AdManager holds only a Facebook and an AdMob interstitial, and its doc comment describes interstitials of the three networks. Yet its name reads as the single entry point for all ads. I'm renaming the class to InterstitialAdManager rather than splitting it or adding a wrapper, because nothing in it is about other formats. A plain rename keeps the static accessors showFacebookInterstitialFrom and showAdMobInterstitialFrom, and the IronSource show helper, with the same behaviour.

In this IronSource listener I change the manager field and constructor parameter type. I also change the static call made in onInterstitialAdReady when adType is 1. The Facebook and AdMob listeners need the same edits in their fields, constructors and static calls. Other references to AdManager, such as the code that constructs these listeners, probably exist and still need a look. A compile across the project is the main check. A test should confirm that adType 1 still triggers a show after the ad loads and that other values only report to the callback.